The media controller shows and hides the attached support action bar by calling opaque methods named `A()` and `l()`. These don't read as show or hide, and they may break against other builds of the action bar library. It should call the action bar's ordinary public show and hide methods instead.

Today `hide()` calls `supportActionBar.l()` and `show()` calls `supportActionBar.A()`. The method that attaches a bar picks between the same two calls based on `isShowing()`, so a new bar matches the controller's state. The names are unclear, and I can only infer from context that `A` means show and `l` means hide. Code like this depends on one specific binary of the support library and can't be read or maintained. I'll replace the calls with `show()` and `hide()` on the ActionBar type. That keeps each call site's meaning as it is now: the null check in `hide()` and `show()`, and the `isShowing()` branch on attach.

I still need to check that the field's declared type really exposes public `show()` and `hide()`. It probably does, if it is the support `ActionBar`. I also need to check that the build links against a library version that has them, and that other files using the same short names get the same cleanup. A test should confirm three things. First, attaching a bar while the controller is showing leaves the bar visible. Second, attaching while hidden hides it. Third, later `show()` and `hide()` calls toggle the bar without failing when no bar is set.